The product review listing navigator is out of step with the shared UI and auth APIs it calls. The login sheet for guests, sharing a review link, opening a review for editing and opening the media gallery all go through entry points that no longer match what the shared modules offer, so the screen cannot be built or wired up. These actions should work again against the current APIs. The login sheet must keep its default picture and dismiss action. Shared links must still go to the system share sheet as text, with a proper chooser title. Gallery items must map to images and videos as before.

Right now the navigator opens the bottom login sheet through `BottomAuthFragment.Factory.create$default`. It passes a 0 placeholder for the picture, a null dismiss action, the activity's `getAuthHandler()` and a bit mask of 18 so the defaults fill in the placeholders. It shows the sheet under the fixed tag "BottomAuthFragment". Sharing calls `ActivityExtensionsKt.shareText$default` with only the link. Editing goes through `ProductReviewFormActivity.Companion2.open`. The gallery path maps `MediaItem.Image` to `GalleryItem.Image` and `MediaItem.Video` to `GalleryItem.Video`, throws `NoWhenBranchMatchedException` for anything else, and hands the list to `MediaGallery.Companion.open`.

The problem is that these calls target names that, as far as I can tell, the shared modules no longer expose in this form. The auth sheet now probably wants an activity result registry instead of an auth handler, and it names its default picture with an explicit value instead of a 0 sentinel. The form activity's companion offers `start`. The media items are split into a URL kind and a thumbnail kind, with `getUrl`, `getId` and `getThumbnailUrl`. The gallery launches through `ProductImagesLauncher`. Before I build on any of these I need to confirm each signature, especially the parameter order of `BottomAuthFragment.Companion.create`.

I'd rather call the explicit entry points directly than keep the default-mask style, whose odd `$default` naming and magic 18 are hard to read and easy to break. I pass `AuthImageRes.DEFAULT_IMAGE` and null for the dismiss action, so the sheet keeps its default picture and default dismissal, which is what the mask did before. I update the comment to say that in words. I could add a thin adapter that keeps the old names alive, but that only hides the drift. For sharing I pass `activity.getString(ua.midanor.b2c.ui.R.string.share)` as the chooser title instead of relying on a default. The link still goes to the share sheet as text and is not opened in a browser.

For edge cases: the gallery mapping stays strict. A URL item becomes an image, a thumbnail item becomes a video built from its id and thumbnail URL, and any other subtype still throws. So a new media kind still needs its own branch here, and the comment keeps saying so. The fixed fragment tag is unchanged, so a second show still reuses "BottomAuthFragment". The `onAuthSuccess` callback still receives a `UserInitialData`. I should check that the `share` string resource exists in the UI module's R class. Passing the activity result registry means the sheet should be created while the activity is in a state where registering is allowed. That is probably fine for a user-triggered tap, but it is worth a look.

Tests should pin down the gallery mapping: a URL item yields an image with the same URL, and a thumbnail item yields a video with the matching id and thumbnail URL, in input order. They should check that the share call receives the link and the share title. They should check that editing starts the form in `Edit` mode with the given review id, and that the auth sheet is shown under the "BottomAuthFragment" tag with the default picture.